The splash activity `Fl` keeps the loaded interstitial ad in a field named `Iadvs`. The name is cryptic and says nothing about what the field holds, so anyone reading the ad-loading, timer and dismissal logic has to trace every use to work out what it is. The field should have a clear, descriptive name, and the doc comment that mentions it should match. This is a readability cleanup only. When the ad is loaded, shown or skipped, and when `MainActivity` starts, must not change at all.

Right now `Fl` stores the `InterstitialAd` in a private field called `Iadvs`. It is written in four places: the first load's `onAdLoaded` and `onAdFailedToLoad` callbacks, the `onAdDismissedFullScreenContent` handler, and the `onAdLoaded` callback inside `requestNewInterstitial`. It is read in the delayed runnable, which checks it for null, calls `show(Fl.this)` and then attaches a `FullScreenContentCallback`. The name reads like an abbreviation of unclear meaning, and it starts with a capital letter like a type name. That makes the null check in the runnable harder to follow than it should be.

I'll rename the field to `interstitial`, which says what it holds without repeating the full type name, and update every reference. I'm keeping the change to the name. I'm leaving alone the things the code might tempt me to fix at the same time: `show` is called before `setFullScreenContentCallback`, and `requestNewInterstitial` has no failure callback. Those affect behaviour and belong in their own change. The Javadoc above `requestNewInterstitial` mentions the field by name, so I'll update that sentence too, or it would point to a name that no longer exists. Each callback's parameter is named `interstitialAd`, which differs from the new field name, so no assignment gets shadowed and no `this.` qualifier is needed.

The field is private, so the rename probably doesn't reach any other file, but I'll search the project for `Iadvs` to make sure nothing else uses it. Nothing to test here beyond the app compiling; the existing splash behaviour should stay as it is. If the flow is checked by hand, it should still show the ad when it has loaded before the 5000 ms timer fires, open `MainActivity` directly when the ad hasn't loaded, and open `MainActivity` after the ad is dismissed.